The legacy event hub test clicks the Register and Check In buttons by calling performClick on views looked up by resource id. For Register it even picks whichever of two buttons happens to be shown. A call like that still fires when the button is off screen, covered by another view, or too small to hit, so the test can pass while a real donor could not tap it. The test should press these buttons the way a finger does, at a fixed, realistic phone screen size, so that layout regressions fail it.

Right now LegacyRegistrationTest opens the hub and asserts the event name, the registered label and the Check In label. It then chooses between register_button_dual and register_button_primary by whichever one isShown, and calls performClick on it. Later it calls performClick on checkin_button_dual. performClick skips hit-testing and scrolling completely. The test never checks that the label is where a touch would land, and it depends on knowing which layout variant is in use. The screen size is also whatever Robolectric's default is, so any check of where a view sits means little.

I'm using the shared Donor.touch helper, which the other job tests are switching to as well. It finds the view by its visible text, or by its hint while the text is empty. It asks the view to be scrolled onto the screen, then sends a DOWN and an UP through the activity at the centre of the view. That means I can look up by "Register" and "Check In" and drop the id list, which a text lookup makes unnecessary. I'm pinning the class to w411dp-h891dp with @Config, the same as DashboardJobsTest and GivingJobsTest, so layout and touch coordinates come out the same everywhere. The "Preview Auction" tap and the receipt row click stay as they are.

Two edge cases need care. First, if the dual and primary register buttons ever both show the same text, find returns the first match in tree order, so I should check which view gets picked. Second, the Check In tap comes after the receipts screen ends the auction session, and it has to go through dispatch correctly. The assertions stay the same: Register opens AuctionRegistrationNewActivity and Check In opens TicketSelectionActivity. If a button is hidden or can't be hit, the test now fails.